The chart query that tells whether a chart sits in a worksheet is getting a clearer name, and the chart panels still call the old one. The fill colour panel must use the new name so it keeps compiling. Its undo and redo handling for fill edits must not change.

When the fill parameters have changes, the panel commits the action in one of three ways. With shared editing it posts through `ChartHelper.postSharedEdit`. If `chart.isInSheet()` is true, it goes through `SheetFormulaUtil.applyFormula` with the active sheet and selected indices. Otherwise it fires an undoable edit on the main control's shape mediator. The chart class is renaming `isInSheet` to `isDrawingLayer`, so every caller has to move with it. `ChartOptionsPanel`, `DataLabelPanel` and `DateAxisPanel` are changing the same way. I also need to search the project for any remaining `isInSheet` callers.

I'm swapping only the call and keeping the branch order, the arguments and the edit label. I'm not adding a compatibility alias, because callers are changing together and a leftover alias would keep the misleading name around. I still need to confirm that `isDrawingLayer` returns exactly what `isInSheet` returned; if it does not, sheet charts would quietly fall through to the shape-mediator path. A test should check that a fill change on a sheet-hosted chart goes through `applyFormula`, that one on a chart outside a sheet fires on the shape mediator, and that shared editing still takes priority over both.